In the wheel date-time picker, changing the month on either the start or the end wheel keeps the previously selected day, even when the new month is shorter. For example, the 31st stays selected after switching to a 30-day month or to February, which gives an invalid date. After a month change, the selected day should always be valid for that month.

Right now the month wheel's onValueChange for startData and endData only copies in the new month from startMonths or endMonths. The day field is left as it was. The day wheel probably builds its options from daysOfDate, so the stored day can end up outside the range of the new month. The state then holds a date that does not exist.

The fix is to clamp the day at the point where the month changes. I build the copy with the new month first, then set day to the smaller of its current value and daysOfDate(monthData).last(). That way the day list is computed for the new month, and probably the current year as well, which matters for February in leap years. The start and end pickers need the same treatment.

I clamp in the month handler rather than in the day wheel's rendering. Clamping there would leave the bad value in the stored state.

Tests should check these cases:
- January 31 changed to April gives April 30.
- Changing to February gives 28 or 29, depending on the year.
- A day that already fits the new month stays unchanged.

Year changes may have the same problem and still need a look.